Plugin loading is too fragile and too quiet. When one plugin entry's class throws while loading or registering (a runtime exception or a linkage problem, not just a missing class), the whole pass stops, every later plugin is lost, and nothing is logged. The asset JSON readers are also never closed. A broken plugin should be logged and skipped while the others still load. Any failure that does end the pass should leave a stack trace so it can be diagnosed, and the asset streams should always be closed.

Right now, in the loop over plugin entries in loadPluginsWithLoader, each entry is wrapped in a try that catches only ClassNotFoundException. Anything else a plugin class can cause falls through to the outer catch (Throwable ignored). That includes a RuntimeException from registration or class initialization, or a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError. The outer catch swallows it without a trace, so one bad plugin silently ends the pass for all the entries after it. Separately, the asset reading opens an InputStream and a BufferedReader and never closes them.

I'll widen the per-entry catch to ClassNotFoundException, RuntimeException and LinkageError, and print the stack trace so the loop just moves to the next entry. I'm not catching Throwable per entry, because that would also swallow VirtualMachineError such as OutOfMemoryError, and I'd rather not keep looping after that. The outer catch stays as a last resort, but it gets a name and prints its stack trace. For the reader, try-with-resources on both the stream and the reader closes them even when readLine throws. The buffer stays declared outside that block, because the joining and parsing code after it still uses it. The Javadoc and the inline comment need rewording to match the new behaviour.

A test should register three entries where the middle class throws from a static initializer or from registration, and check that the first and third still register. It should also check that a missing class is still skipped and that an entry lacking name or class is still ignored.